The null-safe IO-scheduling helper for recording streams is typed against an unclear, non-RxJava type named `e` imported from `p.e`, not the `rx.Observable` the rest of the recording code uses. The extension should work on ordinary RxJava 1 Observables, so recording screens can schedule loads on the IO thread.

Today `subscribeOnIo` is declared on `e<E>?` and falls back to `e.empty()`, with `e` imported from `p.e`. That name is unclear and does not line up with the rx types used next to it: `Schedulers` already comes from `rx.schedulers`, and the recording screens work with `rx.Observable`. Callers holding an `rx.Observable` probably cannot reach the extension at all. The fix is to import `rx.Observable`, declare the receiver and return type as `Observable<E>`, and return `Observable.empty()` when the receiver is null. I am not adding a wrapper or a second overload, because the body already calls `subscribeOn(Schedulers.io())`, which fits Observable directly.

The null fallback must stay as it is, since the doc comment promises an empty stream instead of a throw. A test should check two things: a null receiver completes with no items, and a real Observable is subscribed on an IO thread. I still need to look for other callers of `p.e` in this package.